The network test for a post's comments only checks that an existing seeded comment ("Love this shirt!") loads. It should also prove that a comment we post shows up in the list with its author's username. That confirms posting and reading comments work together end to end.

Right now thePostsCommentsAreLoaded calls getInitialComments("200") on a fresh repository. It asserts the call succeeds and that some comment has the content "Love this shirt!". It never exercises repository.comment, and it never looks at the user attached to a comment. A broken author mapping would therefore go unnoticed. The new user field probably carries a profile image that the current Moshi setup can't parse. That is likely why provideMoshi in NetworkModule gets a ProfileImageAdapter ahead of KotlinJsonAdapterFactory, so that deserialising the author doesn't fail.

I'll rename the test to aCommentIsListedAmongThePostsComments and keep a single repository instance. The test first asserts that comment("200", "lovely coat") returns state true. It then loads the initial comments and requires an entry with that content whose user.username is "alice". The test user is probably alice, but I should check that. The existing "Love this shirt!" check stays, so the seeded data is still shown to come back next to the new comment. Using any rather than checking position keeps the test independent of ordering within the loaded page.